The headset worker in the live player, like its sibling workers, reaches the base-worker accessors through explicit Java-style getter calls: getContext(), getActivity() and getLiveController(). This reads un-idiomatically in Kotlin and clashes with the property-style access the workers are moving to. I want this file to use Kotlin property access for context, activity and the live controller throughout, matching the other workers. Runtime behaviour must not change: media session setup, lockscreen action receivers, volume stepping, the headset plug handling and the playback-state position all have to work exactly as they do now.

Today PlayerHeadsetWorker calls getContext() in onCreate, onStart, onStop, decreaseVolume and increaseVolume. It calls getActivity() in the headset plug handler and in registerHeadsetReceiver and its unregister counterpart. It calls getLiveController() when it builds the playback state. Each call is null-safe, through a ?.let block, a ?. call or a != null check. Nothing is wrong functionally. The problem is style: in Kotlin these getters should be read as properties, and the surrounding workers are being converted to read liveController, playerView, playerCore and playerParams as properties. This file would be the odd one out if left alone.

The fix is mechanical. I write context?.let, activity?.let, activity != null, activity?.registerReceiver, activity?.unregisterReceiver and liveController?.currentPosition in place of the getter calls. Property syntax in Kotlin still calls the same getter on every read. No value is cached, so each site re-reads the state exactly as often as before. I considered pulling the activity into a local val inside registerHeadsetReceiver, because that method reads it twice: once in the null check and again in the ?.registerReceiver call. But that would be a small behavioural change, not a pure rename. I keep the two reads and the ?. on the second one, which mirrors the current code. The same goes for the ?: 0 fallback on the player position, which stays in place.

Before relying on this I want to confirm two things. First, that property syntax resolves to the base-worker accessors and not to something else. PlayerHeadsetWorker should not declare its own member named context, activity or liveController that could shadow them. Second, that the base accessors are real parameterless getters, so the synthetic or declared property applies. Inside the let blocks the lambda parameter is still it, so nothing captures the wrong name. The Chinese comments and the inline explanatory comments stay as they are.

A few edge cases need care. If the activity is null, registerHeadsetReceiver has to leave receiverRegistered false and register nothing. On unregister, exceptions are still swallowed and the flag is cleared either way. With no live controller the reported position is still 0, and speed and the elapsedRealtime stamp are unaffected. The volume helpers must still see the same context, and the clamping from 0.05 down to 0 and from 0.95 up to 1 described in the comments must not move.

Elsewhere, the other workers get the same treatment. Some of them also touch controller method names, and I will check those separately against the controller interface. In this file I only replace accessors. I'll grep the file for any remaining get*() calls on base-worker accessors so the conversion is complete. I also want to make sure no call site depended on the explicit method form.

Tests should pin behaviour rather than syntax. registerHeadsetReceiver should register exactly once when an activity exists and not at all when it is null. Unregistering should clear the flag even when unregisterReceiver throws. The playback state should carry position 0 without a live controller and the controller's currentPosition when one is present. onStart and onStop should keep the lockscreen action receiver paired, with a fresh receiver each start that is nulled on stop.